Creating an entitlement fails with a JSON reading error whenever "proofId" is left out, even for restrictions such as senior that need no proof. An absent proofId should mean "no proof": senior should succeed, and student should report a proof-required error.

CreateEntitlementAction parses the restriction and then calls getString on "proofId". A missing key throws JSONException, so the caller gets ReadingJsonErrorResult and nothing is scheduled. Whether a proof is actually needed is never checked. I want the action to read proofId as optional and pass null through, so that validation can decide. org.json's own optString is the wrong tool here. It returns an empty string for a missing key, and that would turn "absent" into PROOF_ID_EMPTY. I'll use the null-returning optString helper in JsonExtensionsKt, which the autoload and smart-card actions use for their optional fields too.

In AccountBridgeTest I'll pin down both paths. A senior entitlement created with a null proofId, which createOptions probably turns into an absent key, should succeed and return a null proofId. A student one without a proof should fail under account.productRestrictions with PROOF_ID_REQUIRED. I still need to check that the backend raises that error for a missing proof. The existing PROOF_ID_EMPTY case for an empty string must stay separate.